The dependency resolvers in the messaging feature resolve their services through the opaque KoinContext helper and qo.Qualifier types, and pass parameters as an untyped Function0. They should go through Koin's own public API and types, so the code reads plainly and type-checks against the real library.

DependencyResolverF currently gets FlutterEngineService by calling KoinContext.getKoin(callbacks).get(...). It passes a qo.Qualifier and an untyped Function0<*>? for the parameters. The class names that appear here carry no meaning, and the untyped parameter lambda gives no type checking. Koin already ships the same operation: the getKoin extension on ComponentCallbacks, org.koin.core.qualifier.Qualifier, and the ParametersDefinition alias. I plan to move to those. I am keeping the class and its lazy behaviour as they are. Resolution still happens only inside invoke, and qualifier and parameters are still forwarded untouched, including a null parameters value.

The same change applies to the sibling resolvers A through E and to the mission ServiceResolver. The ViewModel factories should also switch to KoinViewModelFactory with an explicit Scope. Whoever constructs these resolvers probably has to pass Koin types now, so those call sites need a look. A test should confirm two things. First, nothing resolves when the resolver is built. Second, invoke returns the FlutterEngineService that Koin has registered for the given qualifier.